The link-preview and message-template code refers to its card classes by single-letter names such as e$v, e$l and e$u. These say nothing about what the classes hold, which makes the unfurl and template rendering hard to read and maintain. They need descriptive names.

LinkPreviewItem keeps its unfurl data in a field typed e$v, and its JSON factory builds that with e$v.fromJson(card). The same type is used in MessageItemView2 to draw the unfurl title and in EllipsisCheckRunnable as the template message. Nearby types e$l, e$u and e$i stand for the head, style and text pieces. The names are unclear, and a reader has to trace each use to learn what it means. I am giving them descriptive names: TemplateCard, TemplateHead, TemplateStyle, TemplateTextPiece, TemplateSideBar and TemplateSubTitle.

This is a rename only. I keep the field name videoHolder and the inner member names such as a, d and g, so behaviour and the other callers' field access stay as they are. I also keep fromJson as the entry point. Every import and declaration across the package has to move together, or the build breaks, so I still need to search for leftover e$ references in files I have not opened. For a test, the best check is a clean compile plus a smoke check that parsing a card still produces an item with site name and videoHolder filled.